When the settings request fails, returns nothing, or stops parsing before the delivery-day section, the list of delivery days is wiped along with prices and holidays. The app then has no week schedule at all. Until a valid new week arrives, the previously loaded delivery days should stay in place.

Right now onPostExecute clears deliveryPriceItems, holidayList and deliveryDayList before the null check. If string is null, we return with all three empty. The parse also stops at the first missing key, and the clear happens before then. So a failed or partial response leaves deliveryDayList empty, even though the old week was still good. For prices and holidays the empty state is deliberate, as the comment says. For the delivery days it isn't wanted.

I'll take deliveryDayList out of the early clear. Instead I'll clear it right after getJSONObject("delivery_day") succeeds, just before the loop that adds keys "1" through "7". That way the old week is replaced only once the new section is really present, and I'll update both comments to say so. One edge case stays open. If a day inside the loop is missing, we still end up with a partly filled list, because the clear has already run. A test should check three things: a null response keeps the earlier days, a response without delivery_day keeps them, and a full response replaces them with exactly seven entries.